This view model does not read as normal RxJava. Several of its chains call methods with unclear names: T on the discovery-config and recommend-game streams, f when reading the pending, in-progress and updatable game lists from gameCenterRepo, and Observable.q when combining the config list with the material items. These are not recognisable RxJava operators, so the code is hard to follow and probably does not build against the library. I want these calls written with the standard operators, keeping the current behaviour, so the discovery page loads the same way and the code can be maintained.

In getDiscoveryPageConfig's chain, T comes after map(filterFunctionCards) and takes saveConfigList. In the recommend-game chain it takes setGameInfoList before onErrorReturn. Both times it receives a method reference, and the stream carries on afterwards, so it acts as a side effect. That makes it doOnNext. It is not map, because the stream keeps its value, and it is not subscribe, because the chain is still returned. f takes Collections.emptyList() and gives back a List<GameInfoEntity> synchronously, as the "同步获取" comment says. That reads as blockingFirst with a default value. I pick first rather than last or single because these repo streams may never complete, and blockingLast would then hang. Observable.q combines Observable.just(configList) with getMaterialItemsObservable().take(1L). That is zip: each source gives at most one item, so zip emits a single combined pair. merge would not give that pairing.

There are edge cases. If a game-list stream completes empty, blockingFirst returns the empty-list default. If it errors, it throws, and the surrounding try should catch that; I still need to check the catch. The timeout the comment mentions belongs to the material-items leg, and this rename does not change it. The same cleanup is happening in other files: e0 becomes flatMap, Y becomes Observable.empty, and the Dispatchers and property accessors are fixed. I will check the rest of this file for similar calls.

Tests should pin down four things. saveConfigList runs once per emitted config. setGameInfoList gets the loaded list, and errors still become an empty list. An empty repo stream yields an empty list, not a hang. The zip emits exactly once when both sources are ready.